The class named ClickCallbackWrapper mixes two unrelated jobs: the contact search's hidden team-picker state and the app-lock overlay's composable content. One of its constructors leaves the activity null. The overlay content should live in its own type so each is clear.

Today ClickCallbackWrapper implements both ZeroArgFunction and Function2. Its zero-argument invoke returns MutableStateFactory.createState(false), the team picker's visibility (kind 21). Its two-argument invoke is the overlay content (kind 6): if composer.shouldExecute passes, it calls AppLockOverlayContent with the stored activity, and otherwise it calls skipToGroupEnd. The byte-only constructor sets activity to null, so a wrapper built for kind 21 still carries a Function2 that would pass a null activity. AppLockManager.showOverlay is the only place I know of that uses the activity constructor.

I could leave one class and branch on kind, but each kind has only one behavior. A separate Function2 class that always holds an activity is clearer. It keeps the kind byte, and AppLockManager still passes 6, so ComposableLambdaImpl wraps it exactly as before. ClickCallbackWrapper then shrinks to the state factory. The KDoc on AppLockOverlayContent names ClickCallbackWrapper, so it needs to point at the new class. A test should check two things: the overlay still shows content for the locked activity and skips when the composer says so, and the team-picker state still starts false.